The force-update dialog binding, ZyDialogForceUpdateBinding, exposes its views under layout-id-style field names such as zyImgCancel, zyLlConfirmBtn, zyPbProcess, zyTvTitle and zyUpdateScrollview. These names carry a project prefix and widget-type abbreviations, so they are hard to read at call sites. They also don't match the plainer naming being used for other dialog bindings. I want the public fields renamed to short, descriptive names for the cancel image, traffic-download text, confirm button and text, progress layout and bar, content, package info, title and scroll view. The dialog's behaviour should stay exactly the same.

Right now the binding stores ten public final view fields that mirror the layout ids: zyImgCancel, zyIsTrafficDownloadTv, zyLlConfirmBtn, zyLlProgress, zyPbProcess, zyTvConfirm, zyTvContent, zyTvPkgInfo, zyTvTitle and zyUpdateScrollview. The constructor assigns each one from the matching parameter. It also takes parameters it never stores, such as droiUpdateCoverUp, llRoot and zyUpdateCoverUpTv. The rootView field stays as it is.

The goal is only readable field names. I'm renaming the fields to cancelImage, trafficDownloadText, confirmButton, progressLayout, progressBar, confirmText, contentText, pkgInfoText, titleText and scrollView. Each field keeps its exact type: ImageView, TextView, LinearLayout, ProgressBar, TypefaceTextView and BounceNestedScrollView, with @NonNull kept. I'm deliberately not renaming the constructor parameters. They still line up one-to-one with the layout ids, so whatever builds this binding, probably the bind method further down, can keep passing arguments in the same order under the same names. Renaming them too would touch the bind path for no gain and could hide a mismatch.

The edge case to watch is field-to-parameter mapping. Several fields share a type: TextView appears four times and LinearLayout twice. A swapped assignment would compile without error, for example titleText pointing at the package-info view. So I'm assigning each new field from exactly the parameter its old field used. The unstored parameters stay unstored. The other bindings use titleText and contentText with their own types, but each is a separate class, so there's no clash.

Every caller that reads the old field names, likely the force-update dialog class and anything else that inflates this layout, needs to be updated in the same change, or the build breaks. I still need to search the project for those uses. A test should inflate or bind the layout and check that each renamed field refers to the view with the matching id. In particular, confirmButton, progressLayout, progressBar and scrollView should be the views the dialog toggles while showing download progress.